The expense summary use case no longer compiles: its call that subscribes to the repository's expense summary on the main thread uses argument names and a scheduler type that the shared Single subscription helper does not accept. It should build again and behave exactly as before, delivering the summary or a developer error to the callback.

Right now `getExpenseSummary` calls `subscribeOnMainThread` with `scheduler = maishaScheduler`, `success` and `error`. The Single extension, however, takes `schedulerHelper: SchedulerHelper`, `onSuccess` and `onError`. So the named arguments do not match, and a `MaishaScheduler` is probably not a `SchedulerHelper` either. Sibling use cases are being moved to the same `schedulerHelper` name, so this call has to follow suit.

For the type problem I could inject a `SchedulerHelper` through the constructor, as other use cases seem to. But that would change the `@Inject` constructor and whatever builds this class in tests. Wrapping the existing `maishaScheduler` in `SchedulerHelper(maishaScheduler)` at the call site keeps the constructor and the wiring as they are. The cost is a fresh helper object on each call, which is probably negligible. `onTerminateDetach()` stays in place. The callback behaviour is untouched: the summary goes to `onExpenseSummaryRetrieved`, and a failure is wrapped in a `MaishaException` with the message "Failed to retrieve expense summary" and the original cause, then passed to `onInvalidStateDeveloperException`. A test should pin down both of those routes and that the result arrives through the scheduler supplied by `maishaScheduler`.